The category search screen still relies on the app's old helper APIs: an unclear map type `it` for analytics parameters, the application's `getTracker()`, and `SQLiteContentProvider.CONTENT_URI`. The rest of the app is moving to the standard support `ArrayMap`, the application's analytics accessor and the provider's base URI. This fragment should follow suit so it keeps compiling and still logs category searches and loads categories the same way.

Right now, when a user picks a category, SearchByCategoryFragment saves the most recent name to preferences. It then puts categoryName and categoryId into an `it<String, String>` and sends a "search" event through `AlriRoApplication.getInstance().getTracker().trackEvent`. The category loader builds its URI from `SQLiteContentProvider.CONTENT_URI` plus "/categories". Neighbouring classes are dropping `ParamMap`/`it` for `android.support.v4.util.ArrayMap`, switching from `getTracker()` to `getAnalytics()`, and ReceivedAlertsDb now uses `DateFormatter.now()` and `Pair`. The fragment has to follow those renames or it stops building.

I'll import `ArrayMap`, build the params with it, and call `getAnalytics().trackEvent("search", ...)`. I keep `trackEvent` and don't switch to `logEvent`, which other callers use. Whether the analytics object still offers `trackEvent` needs a look. The URI becomes `SQLiteContentProvider.baseUri + "/categories"`. The event name, keys, values and sort order stay as they are. A test should check that selecting a category sends "search" with both keys, and that the loader queries the same categories path as before.